The age classification screen crashes when the first-level list comes back null. The handler should treat null like an empty list. Also, when the list is reloaded, the selected first-level item can be left on an old position. The selection should go back to the first entry, matching the second-level data that gets requested.

At the moment, the observer on getClassifyAgeFirstListLiveData clears classifyFirstBeans and then calls addAll on the incoming list without checking it. A null emission therefore throws before the later null check, which exists to handle the empty case, is ever reached. I will guard the addAll so that null just leaves the list cleared. The existing else branch then runs its clearing and redraw path, and stale entries do not stay on screen. I still need to confirm what that branch does.

There is a second problem when data arrives. Second-level data and the advert are requested for FIRST_INDEX, but currentFirst and the adapter's checked position are not reset. A position left over from a previous load would then highlight an item that doesn't match the content shown. So I will set currentFirst to FIRST_INDEX and call firstAdapter.setCheckedPosition(FIRST_INDEX) before making those requests. A test should check three things: a null emission doesn't crash, the views end up empty, and a reload highlights index FIRST_INDEX.